The billing manager carries needless verbosity: a builder variable declared on one line and assigned on the next, and an anonymous callback that only forwards the SKU details response to the caller's listener. Tidy this so the code reads more directly, without changing any behaviour.

In the private BillingManager constructor, the BillingClient.Builder is declared and then assigned on a separate line, which adds nothing. Merging the two into one initialization is trivial. In the SKU details query, querySkuDetailsAsync gets a fresh anonymous SkuDetailsResponseListener whose onSkuDetailsResponse just calls listener.onSkuDetailsResponse with the same billingResult and skuDetailsList. That wrapper is pure indirection. Passing listener straight through gives the same callback, arguments and timing, with one less object and less nesting.

This only compiles if listener is already typed as a SkuDetailsResponseListener. The enclosing method's parameter type probably is, but I still need to confirm it. If it is a different interface that only has a matching method, I would have to keep an adapter. No caller should notice any difference, so existing behaviour just needs to hold: the listener still receives the response exactly once. The same kind of tidying suits the other classes, where temporaries are used only once or casts are redundant.